The password-reset screen that takes the new password still extends the old BaseActivity2 base class, while the other screens are moving to the common BaseActivity. It should share that single base so activity behaviour stays consistent and the old base can eventually go.

Today EnterNewPasswordActivity extends BaseActivity2 and implements ResetPasswordView. It holds an OtpVerificationBinding, a view cache map and an isPasswordVisible flag, reads the otp_token and phone_number extras, and submits the new password. The only problem is its parent class. Its sibling screens in the recovery flow (ForgotpasswordActivity and EnterOTPActivity), along with SplashActivity, MPinActivity and LoginActivity, are all being moved onto BaseActivity. Leaving this one on BaseActivity2 would keep two base classes alive for no reason.

Here the move is just the import and the extends clause. The class body should not need changes, as long as BaseActivity offers the same hooks BaseActivity2 did. In LoginActivity the layoutId and requestCode properties become getLayoutId() and getRequestCode() functions, so I still need to check whether this screen overrides either one, or any other renamed hook. A test should confirm the screen still opens with its extras, submits the reset, and leads on to login.